Network access in the shared domain layer goes through several different entry points: Network, ApiServiceProvider, RetrofitClient, ApiProvider and various ApiClient accessors. Each one splits calls across general, user, reward and YouTube services. All calls should go through one consistent way of reaching the API, so the code is easier to follow and maintain.

In this file, hiddenLoginFlow runs inside runCatching, which swallows any failure. It calls UserRepository.instance.safeApiCall around Network.generalApi().hiddenLogin(params) and emits the result. The problem is not in this function's behaviour. The problem is that sibling flows and repositories reach the API through several different objects. Some of these are RetrofitClient.rewardApi(), ApiServiceProvider.userApiService(), ApiProvider.youtubeService(), ApiClient.service() and ApiClient.instance.userApiService().

I am settling on ApiClient.generalApi() as the single accessor. I am not keeping the general/user/reward split across several accessors. That means the service ApiClient.generalApi() returns probably has to declare every endpoint the other services had, such as apiAuth, getNotifications, canWatchVideo and sendYoutubePlaybackLogs. I still need to confirm that.

In this file I only swap the import and the receiver. The runCatching swallowing and what gets emitted stay as they are. A test should check that hiddenLoginFlow still emits the safeApiCall result for hiddenLogin. It should also check that a failure still completes the flow without emitting anything.